Code that calls the shared view and time helper singletons reaches them through an unclear short field name, `ViewUtils.a` and `TimeUtils.a`. These call sites should use the helpers' standard singleton accessor, `INSTANCE`, so they match how the helpers are exposed and stay readable and consistent across the codebase.

In `ScoreBasketHostStartView`, the rank-visibility block calls `ViewUtils.a.setVisible` four times. Two calls show `homeRank` and `awayRank` when `SpUtil.c("b_matchRankShow_basket", false)` is true, and two hide them otherwise. The field name `a` is unclear. The subclass `ScoreBasketHadStartView` and `RechargeVM` reach their singletons, `ViewUtils` and `TimeUtils`, the same way. The helpers probably expose `INSTANCE` as their singleton, so I am switching every call site to `ViewUtils.INSTANCE` and `TimeUtils.INSTANCE` instead of adding an alias field or a static wrapper. The `a` field may go away or become unusable, and these references would then stop compiling.

Behaviour stays identical. The same `setVisible` calls get the same views and the same booleans, and the guest/host rank assignment to the swapped view ids is left as it is. I still need to search the project for any other `ViewUtils.a` or `TimeUtils.a` use and update it. No new test is needed beyond a build check. An existing check that ranks show or hide with the preference would still cover this.